Tapping an exhibitor in the exhibitors list does nothing visible. The open-carousel event is only logged, so users can never reach exhibitor details. Tapping a row should open the exhibitor carousel at that exhibitor and show its name as the title.

Today ExhibitorsListFragment handles OpenExhibitorCarousel with a Timber.d call, and nothing opens. The view model's openExhibitor builds ExhibitorDetails from ids only. openRecommendedExhibitor does the same. So even if I start an activity, nothing is there to label it. I'll give ExhibitorDetails a name with an empty default, so other callers keep compiling. openExhibitor then passes the exhibitor's name. The recommended path looks up the title among the RecommendedExhibitors items and falls back to an empty string. In the fragment, I map listContext (Event or Community) to an ExhibitorCarouselContext. I build ExhibitorCarouselItem entries with a mostly-empty InfoSection holding the id and name, then start ExhibitorsActivity through ExhibitorFragmentFactoryProvider with the start index. The event id is passed only for event lists.

The test should click the "Corvan Tools" row and capture the started intent. It should then launch a second ExhibitorsActivity from that intent and wait until its action bar title reads "Corvan Tools". That pins both the navigation and the name plumbing.